The servers screen's route to the purchase screen is built on opaque types (`t_2`, with methods `a()` and `b()`) instead of the Navigation library's `NavDirections`. Navigation code can't call it as a normal direction, and it's hard to read. It should be a proper `NavDirections` that still carries the `isFirstTime` flag.

Right now `ServersFragmentDirections.actionToPurchaseFragment` returns a `t_2`. Its private `ActionToPurchase` class overrides `b()` to return the action id `R.id.action_serversFragment_to_purchaseFragment`. It overrides `a()` to build a Bundle with the boolean "isFirstTime", which defaults to false. What these names mean is unclear from the code itself. In practice they play the roles of `getActionId` and `getArguments`. So I'll implement `androidx.navigation.NavDirections` directly and rename the overrides, leaving the id and bundle contents as they are. I'm not keeping a wrapper around `t_2`, because callers should just hand this to `findNavController().navigate`.

The Bundle key has to stay exactly "isFirstTime", because the purchase screen reads it. `PurchaseFragment` is moving from `closeOnPurchase` to `navArgs.isFirstTime`, so I still need to check that its generated args class reads the same key. `VpnFragmentDirections` gets the same conversion, using `ActionOnlyNavDirections` for actions that take no arguments. A test should check the action id, and check that `getArguments()` holds "isFirstTime" as false by default and as true when it's passed in.